The focus timer screen has a rotate button, but nothing in the test suite checks what it does, so a regression there would go unnoticed. The wanted behaviour needs to be pinned down. Before a focus session starts, pressing the button should refuse with the toast "请先开启专注计时后再旋转屏幕" and stay in portrait. While the timer is focusing, one press should lock the activity to landscape and switch to the landscape layout. A second press should go back to portrait. Shared orientation state must not leak into other tests.

The focus timer test class already drives the screen through remembered lambdas. It opens the timer, pulls things like StartFocusLock out of the composition and checks the controls' state afterwards. The orientation handling is the one thing it does not cover. That lives in FocusOrientationManager, behind toggleOrientation2, and is reached through the rotate button. The manager keeps its state in static holders, focusEnabledState and landscapeState, so it has to be set up explicitly before a test and cleared with FocusOrientationManager.reset() in a finally block. If not, a landscape or focus flag could bleed into later tests.

The button appears in the composition as a ContextAction. Its identity is an actionId field, and the rotate action uses either 8 or 10, probably one id per current orientation. So I will find it with the existing remembered helper and a predicate on that field, read by reflection since it is not public. I look it up again before each press rather than reusing the first instance, because after a toggle the remembered action may be a different one. I also call recompose on the compose view after focus starts so the button reflects the focusing state. Robolectric has to instrument app.state for this code to run the way it does on a device, so the test is annotated with instrumentedPackages for that package.

For the refusal case I force focusEnabledState to false, press the button, and check two things: ShadowToast's latest text is the exact Chinese message, and landscapeState is false. For the positive case I invoke StartFocusLock. Focus begins asynchronously, so I poll the main looper with a bounded loop of up to 1000 iterations, sleeping briefly each time, until focusEnabledState turns true. That is better than assuming it is set at once.

Each press then has to be checked in two places. requestedOrientation should be SCREEN_ORIENTATION_LANDSCAPE, then SCREEN_ORIENTATION_PORTRAIT. landscapeState should go TRUE, then FALSE. Checking both ties the activity lock and the layout state together, so the window and the UI cannot drift apart unnoticed. The test also needs storeReading and the POST_NOTIFICATIONS grant, as the other focus-start tests use, so that starting focus is allowed.